SearchResultAdapter builds its row views through the generated binding classes' own inflate methods, so it never says which layout file each row uses. Both row types, view type 1011 and every other type, should inflate the intended search layouts, named explicitly, as other adapters and views are being made to.

At the moment, onCreateViewHolder picks a binding by view type. For 1011 it calls SingleTextAltBinding.inflate and wraps the result in ResultItemHolder. For every other type it calls SingleTextBinding.inflate to make the header row. Those static inflate calls take the layout resource from the generated class, so nothing in the code says which XML file backs each row. I want the layout named at the call site, so I'll switch to DataBindingUtil.inflate with R.layout.widget_menu_item for the 1011 item and R.layout.widget_menu_group_text for the header.

DataBindingUtil.inflate is generic, so I can keep the declared binding types as they are. The parent and attachToParent=false arguments stay the same. I still need to check that each layout really generates the binding type assigned to it, because a mismatch would only show up as a cast failure at runtime. The same change is being made in EpgLineupAdapter and the layout classes. A test should inflate both view types and confirm that the holder class is right and that the views exist.